The camera screens are Java, and they pass values such as device ids, file names, URLs, commands and the monitor view straight into the XP2P streaming API. Those values can be null, for example a camera read back from JSON with a missing field, and the call fails at the entry point. These calls should accept null without failing when they are entered, so the Java screens can use the API as they are.

In Xp2pImpl, the abstract entry points declare non-null Kotlin types. These are sendCmdSync's cmd, value and deviceId, the monitor argument of startStream, startSecondStream and playFile, startFile's deviceId and fileName, and stopFile's url. Kotlin inserts a null check on every non-null parameter of a public function. A Java caller passing null therefore fails before the body runs. The Java side has no compile-time nullability, and the camera object it works from is a plain Gson-read Java class whose String getters can return null. So I'll widen exactly those parameters to nullable types. The alternative is to guard every Java call site, which spreads the same check across many screens and misses new ones. Widening the types lets the overriding implementations decide what null means.

The overrides in TencentIOT have to take the same nullable types, or they no longer override. Each body then needs a look so a null is handled there rather than failing deeper down, probably by returning early or passing null through to native code where that accepts it. I'm leaving quality, channel, isMuted and stopService's productId as they are. The default arguments isEncrypt, needResponse, logResponse and fileName stay unchanged too. A test should call each of these methods from Java with null arguments and check that none of them fails on entry.